In the group member list, each time a further page of members is loaded, the list's adapter is thrown away and rebuilt. Scroll position and other adapter state can be lost on every paged load. Loading more members should only append rows to the existing list. A fresh adapter should be built only on a full reload.

In the response handling, both the check-in branch and the plain member branch build a new FollowerAdapter2 over listForGroup every time data arrives. Besides the boolean passed for check-in mode, the two branches also differ in which DataProcess method parses the data into jasonBundle. The comment there already says the adapter is always built over the field list, so rows copied in later show up without a new adapter. Rebuilding on each page therefore gains nothing and probably resets the ListView. The condition I need is already available as isReload, so I'll construct the adapter only when isReload is true and leave the bundle parsing untouched.

One thing needs a look. listForGroup is then reassigned from DataProcess.userBundleToList. If that reassignment gives a new list object, the existing adapter would still hold the old list. Later rows need to reach the list the adapter holds, so I should confirm where they are copied. I also need to confirm listAdapter is never null on a non-reload first call. A test should check that paging keeps the same adapter instance and still shows the new rows.